Under Robolectric the test host does not behave like a real phone in two ways. First, no activity's window ever gets focus unless a test hands it over by hand, and the data-rate notice's close step does this explicitly today. Second, the phone has no default ringtone and no ring volume, so code that rings on an incoming call finds nothing to play. The host should act like a device: the top screen's window holds focus while no dialog covers it, and a default ringtone exists that can be played at a nonzero ring volume. Then call and chat tests can run the real flows without per-test workarounds.

Right now the host builds each started activity, keeps the back stack in `stack`, reports the task count and idles the main looper. Nothing in it calls `windowFocusChanged` on any controller, so an activity never learns that its window gained or lost focus. The shared job steps patch over this in `closeNotice`. After clicking `bt_close` they call `windowFocusChanged(true)` on the top of the stack and then settle. That only covers the one path where a dialog closes over the list. It never takes focus away from a screen that gets covered. The host's constructor also sets up nothing for audio, so Robolectric gives no default ringtone, no media info for it and a ring volume of zero.

I want focus handled in the host, at the point where it already reports tasks, just before it idles the looper. The rule is simple. The wanted window is the top of the stack, but only when the stack is non-empty and `dialog()` returns null. Otherwise no window is wanted. I keep the currently focused controller in a field and act only when the wanted one differs. I tell the old one it lost focus, but only if it is still in the stack. A finished and removed activity should not get callbacks after it is gone. Then I tell the new one it has focus. Tracking the last focused controller keeps the calls balanced: each gain is followed by at most one loss, and nothing repeats while the screen stays the same. Putting this in the host rather than in each test's helpers means every push, pop and dialog change gets it. `closeNotice` can then shrink to just the click.

For the ringtone I set a default ringtone URI through `RingtoneManager.setActualDefaultRingtoneUri`. I register that same URI with `ShadowMediaPlayer.addMediaInfo` so the player can prepare it, with a 30000 ms duration, and set `STREAM_RING` to volume 5 on the `AudioManager`. This belongs in the host constructor next to the static resets, since every real phone starts with these.

There are edge cases. The check is whether a dialog is up, not which activity owns it, so a dialog over the top screen takes focus away from that screen. When the stack empties, the last focused screen loses focus only if it is still in the stack. The call tests no longer need to stub a vibrator or audio manager, which fits with the shadow state now being set up once.

Tests should pin down a few things. After closing the notice, the list has focus without any manual call. While a dialog shows, the covered screen has lost focus. On an incoming call, the default ringtone actually plays. The call and menu tests move onto the shared `JobSteps` helpers, so they pick all of this up.